The app's hashing and device helpers live in a grab-bag `KeyboardUtils` class whose name says nothing about what it does. Hashing and encryption calls should go through the shared utility library already used elsewhere. Request signing, barcode lookups and response decryption must keep producing the same values, or server calls will fail.

In `CommonApi` the barcode lookup builds `encryptData` with `KeyboardUtils.hash(code + cacheKey)` and puts it into the URL after `hashCode=`. The other request and entity classes lean on the same helper for MD5 signing, AES crypting, the MAC address and the version name. I'm moving all of them to the utilcode classes: `EncryptUtils.encryptMD5ToString`, `encryptAES`/`decryptAES` with "AES/ECB/PKCS5Padding", `DeviceUtils` and `AppUtils`. That way one well-known implementation backs every signature. I think `hash` is MD5, since the other call sites that used `md5`/`digest` map to the same call.

One edge case is casing. `encryptMD5ToString` probably returns uppercase hex. The signing paths already call `lowercase`, but the barcode URL uses the value as-is. Whether the barcode endpoint accepts that case still needs a look. The price subscriber also needs its type parameter, `BaseSubscriber<BaseData1<GeLastInPrice>>`, so it compiles against the typed `BaseData1`. A test should pin the hash for a known code and the exact URL it produces.